The PIN dialog fragments (new PIN, first-use PIN and PIN entry) get their view models through Koin's lifecycle-scope API. They should get them the plain per-fragment way, with each dialog keeping its own view model. That is simpler and fits the standard Koin Android extension.

Right now NewPinDialogFragment declares its NewPinViewModel through koinScope.viewModel(this). Here koinScope is an alias for org.koin.androidx.scope.lifecycleScope, and viewModel comes from org.koin.androidx.viewmodel.scope. So the view model is resolved from a lifecycle-bound Koin scope and not from the plain definitions. PinFirstUseDialogFragment and PinDialogFragment use the same pattern. The scope adds an aliased import and a dependency on the scope API, and I don't think any of these dialogs needs scoped resolution. I plan to switch all three to the fragment viewModel() extension from org.koin.androidx.viewmodel.ext.android. I'll leave the inject() for LoginValidator alone.

This only works if the three view models are declared as ordinary viewModel definitions in a module. If they are currently registered only inside a scope block, the module has to change too, and I still need to check that. A test should open each dialog and confirm its view model resolves. It should also confirm the view model survives a configuration change.